In SimplePermissionsHelper, the runtime-permission gate compares the SDK level against a bare 23. The settings dialog also names a local variable as if it were a member field (mPackName). Both make the code harder to read. Use the named Android version constant and a plain local name. Behavior must not change.

The request path checks Build.VERSION.SDK_INT < 23. Below that level it calls passPermissons straight away. Otherwise it goes on to hasPermission and the request. The literal 23 only makes sense if the reader already knows it means Marshmallow. Build.VERSION_CODES.M has that same value and says what the check is for, so the comparison behaves the same and reads better. I keep the strict less-than so that API 23 itself still takes the runtime path. A lint suppression or a comment next to the number would also work, but the constant is clearer.

In showSystemPermissionsSettingDialog, mPackName is a final local holding context.getPackageName(). It is captured by the Settings button's click handler, which builds the "package:" URI. The m prefix suggests a field, and that is misleading next to the real field mPermissionDialog. Renaming it to packageName touches only the declaration and its one use inside the listener. Nothing outside the method is affected, so no tests need to change.